The activity fields that the rewarded-ad watermark flow shares have misleading names. The loading dialog is called styleHolder, the loaded rewarded ad colorPickerHelper, and the ad prompt dialog styleListener. Anyone reading the ad code is misled. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

VideoEditingActivity exposes three public fields that the ad flow passes around. RewardedAdPrompt starts the ad load, creates a non-cancelable LoadingDialog, stores it in styleHolder and shows it. RewardAdLoadCallback stores the loaded RewardedAd in colorPickerHelper and dismisses styleHolder. RewardAdCallback clears colorPickerHelper and dismisses styleHolder when the ad fails to show. WatchAdClickListener keeps its AdDialog in styleListener. None of these names matches its type or its role, so the comments have to keep explaining what each field really is.

I'll rename the fields to loadingDialog, rewardedAd and adDialog. This is a pure rename, with no change to ordering or null handling. The load callback still dismisses the dialog, which must already be set before the ad loads. Every reader and writer has to move together: the prompt, both callbacks, the click listener, the comments that name styleHolder, and the two tests that assert on styleHolder. The tests should keep checking the same things under the new names. After the positive button, loadingDialog is no longer added. After the negative button, loadingDialog stays null and the watermark layout stays visible.